Across the app's UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8), including in the observer that switches the subscription-plans and scorecard screens between loading and content states. A reader has to know that 0 means visible and 8 means gone, and the code leans on comments to say so. I want every such call to use the named View visibility constants, so that each call reads as what it does. Nothing should change at runtime: the same views show and hide in the same states.

Right now DataObserver handles UiState events. For the subscription plans activity, it shows binding.loadingView with setVisibility(0). For the scorecard fragment, a loading state shows loadingView and hides recyclerView and errorView. The ContentEvent branch hides loadingView and errorView, shows recyclerView and then calls adapter.updateItems. teamHeaderView is also made visible under a further condition. Each of these calls passes a raw 0 or 8. A comment in the file explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the literals are not clear on their own.

The values need no changes, only their spelling. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps behaviour exactly the same. I'll change only the argument of each call. The null guards on scorecardFragment.binding, the order of the calls and the unused Logger2 locals beside them all stay as they are. The adapter update still runs when binding is null, as the comment there says. I won't mix in any further cleanup, so the change stays purely mechanical and easy to review. I also prefer the constants over a wrapper such as an extension or helper that toggles visibility. A wrapper would add a new name that readers have to learn, while View.VISIBLE and View.GONE are the standard ones. I also have to watch for INVISIBLE (4): any call that uses 4 must become View.INVISIBLE, not GONE. The hunks I'm editing here only use 0 and 8.

The same pattern is spread across many classes: PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, ClickListener for the login sheet, and TeamsFilterView. TeamsFilterView has a ternary that becomes isVisible ? View.VISIBLE : View.GONE. UiActionRunnable is in Kotlin and needs an import of android.view.View added. In each Java file I need to check that android.view.View is imported. Several already implement View.OnClickListener or declare View locals, so it probably is, but DataObserver still needs a look. In the Kotlin file, setVisibility(...) could be written as the visibility property. I'll keep the call form so the change stays a one-token swap.

The explanatory comments ("0 is View.VISIBLE and 8 is View.GONE") become redundant once the constants are there. I'll leave them for now to keep the change narrow, and they can be removed in a later cleanup.

For testing there is no new logic. The main check is that the project compiles, which catches any missing View import. After that, a quick look at the scorecard loading and content transitions and the subscription loading view should confirm the same views show and hide. A test that drives DataObserver with a loading event and then a ContentEvent can assert that loadingView, recyclerView and errorView end up VISIBLE or GONE as before.